The restart lambda's two-argument `invoke` names its parameters `p0` and `p1`. Nothing says that the first is the composer and the second is the changed-flags value. Each switch branch casts `p0` to `H.o_2` with no hint of why, so a reader has to work out the calling convention from the casts. Sibling content functions in the project have the same opaque `arg0`/`object` naming. The parameters should have names that state their role. Behaviour must stay exactly the same.

Today `RestartLambda.invoke` takes `p0` and `p1`. Every branch (cases 0 to 3 and default) casts `p0` to `H.o_2` and binds it to `composer`. It then computes `flags` from the captured `changedFlags | 1` through `H.b_2.B`. In the branches visible here, `p1` is never read. That makes it easy to miss that the second argument is the changed-flags value the caller supplies, not something unused. The names hide the composer-then-changed convention that other functional types in the project follow.

My fix is a pure rename to `composerArg` and `changedArg`, using the same vocabulary I'm applying to the three-argument content functions (`receiver`, `composerArg`, `changedArg`). That keeps the convention consistent everywhere. I'd rather not add a comment above the method, because comments drift while parameter names show up at every use. I also leave the cast, the `| 1` handling and the branch dispatch alone, and I keep the existing note that `changedFlags` itself is never altered accurate. Renaming `changedArg` doesn't mean I should start reading it. The branches deliberately rebuild flags from the captured value.

Edge cases are nil because Java parameter names aren't part of the method signature or the `V1.e_2` override. Callers and the bytecode contract don't change. I should still update any comment that names the old parameters, as I'm doing with the `object3` mention in `SettingsScreenItems`. No new test is needed beyond making sure the project compiles and existing composition tests still pass unchanged.